AgentValidator still implements the project's own UnaryFunction interface and reaches agent_name through the internal getRequired$openai_java_core accessor. Its sibling classes are moving to Kotlin's Function1 and the shared JsonFields helper. It should follow the same conventions so it works wherever those types are expected.

AgentValidator is a singleton lambda that extends BaseLambda and implements UnaryFunction. When it is invoked with an agent whose validated flag is false, it reads agent_name as a required field, discards the name, sets validated to true and returns UnitValue.INSTANCE. The companion AgentNameInitializer is moving to Kotlin's Lambda, Function1 and Unit. The event classes are moving to Jackson annotations. That leaves this class on interfaces the rest of the code is dropping. The required-field lookup also goes through a mangled internal member instead of the shared JsonFields.getRequired helper.

I will import kotlin.jvm.functions.Function1, implement it, and switch the lookup to JsonFields.getRequired(agent.agentName, "agent_name"). I keep BaseLambda and UnitValue.INSTANCE for now, even though AgentNameInitializer uses Lambda and Unit. Whether BaseLambda is compatible with Function1 and still provides invoke still needs a look, and so does whether callers expect UnitValue or Unit. A test should pin three things: a missing agent_name still throws before validated is set, a present name sets validated exactly once, and a second call skips the lookup.